The view-binding classes for the fragment layouts, FragmentDevisenAuftraegeBinding among them, look up their child views through ViewIds, a nested holder inside the app's R class. The project wants every binding to use the standard resource ids on R.id instead, and all of them to do it the same way. The lookup order and the missing-view reporting must stay as they are.

In FragmentDevisenAuftraegeBinding.bind, each required child is looked up in a fixed order: button_container, nestedScrollView, neuer_devisenauftrag_button, recycler_view, swipe_refresh. The id comes from ViewIds, which is imported from the R class. After each lookup, a null result breaks out of the missingId block, and the id variable still holds the id of the view that was missing. Other bindings reach the same ids through R.ViewIds, and some through a bare ViewIds import. So the id source is the one thing to switch. I point every id assignment at R.id and drop the now-unused ViewIds import. The R import already exists, so nothing new is needed.

I keep the lookup order, the break-on-first-missing behaviour and the comment about it exactly as they are. Only the source of each integer changes. That holds for every sibling binding too, including the ones that write R.ViewIds with a qualified name. If any file still refers to ViewIds, it won't compile once the holder is gone, so I probably need to search the project for leftover references. A test should inflate this layout and check that bind succeeds. It should also remove one child, say recycler_view, and check that the exception names that id and not a later one.